Across the codebase, values fetched from generically typed maps, lists and service lookups are still explicitly cast to the type they already have. SOAUpgrade's parameter reader does this for every field. The redundant casts add noise and compiler warnings, and they hide where casts are actually needed. Clean them up without changing behavior.

In SOAUpgrade, getParamsFromMap takes a Map<String, String> and casts each map.get result to String, for sourceVersion, targetVersion, soaHostMachine, WLName, WLPassWord, soaPortNumber, oim11gHome and outputReportFolder. The declared generic already makes get return String, so every cast is a no-op. The right fix is to drop the casts. Suppressing warnings or loosening the parameter type would leave the noise or weaken typing. A missing key still yields null, as before. The existing comment says a missing OIMHomeDirectory replaces the initial empty string with null, and that stays true because the assignment itself is unchanged.

The same cleanup applies elsewhere wherever the static type already matches: OIMSchedulerUpgrade, LDAP recon tasks, CommonUtil and EventMgmtDao. Casts on raw Vector elements must stay, though a doubled cast can lose its duplicate. There is no runtime change to pin down in a test. A compile check with no new warnings, plus existing upgrade tests confirming that parameters are read identically (including null for absent keys), is enough.